The Kodein binding for ExperimentalLogNotifier resolves its three dependencies (MapStateController, ExperimentalUseCase, LogUseCase) through the calls providerScope.b() and .a(...). These names are unclear. The rest of the project's bindings and view-model providers are moving to Kodein's direct-retrieval API. This binding should resolve the same dependencies the same way so that it keeps working alongside them and reads like the others.

Right now ExperimentalUseCaseBinding takes a NoArgBindingKodein scope. For each of the three dependencies it calls providerScope.b(), then .a(...) with a TT type token built from a TypeReference and a null tag. It casts the result to the concrete type and passes the three values, in order, to ExperimentalLogNotifier. I can't tell what b() and a() mean, and the sibling bindings such as MapSettingUseCaseBinding and NavigationSettingUseCaseBinding are switching to providerScope.dkodein with Instance(token, tag). The view-model provider moves to kodein.direct.dkodein as well. If this binding keeps the old accessors, it probably stops compiling or drifts away from the rest.

I'll use the same form as the siblings: dkodein.Instance. Instance expects a TypeToken<Any>, so each TT token needs an unchecked cast before the call, and the final cast to the concrete type stays. The tag stays null, the types looked up stay the same, and so does the constructor order. I'm not adding a helper, because matching the sibling bindings line for line keeps the migration uniform. A test should build a container with these three bindings and check that ExperimentalLogNotifier resolves. It should also check that a missing binding still fails at lookup time, not at the cast.